The oscillation test checks that the play/pause button starts and stops the simulation, but it never checks what the button shows. If the icon stops flipping between play and pause, the user gets a misleading control and the suite still passes. The test should confirm the button's icon changes with each press.

Right now the test slides x0, clicks view.playPauseButton on the EDT and checks model._simulation.isPlaying(). After about 1.5 seconds it clicks again, asserts the simulation stopped, and then checks the motion against 2·cos(wt). Nothing looks at the button's look, so an icon that never toggles would go unnoticed. I want to check the icon right after each click. It should end in "pause.gif" while playing and in "play.gif" once paused.

To read the icon I cast button.getIcon() to ImageIcon and take getDescription(). This probably holds the resource path when the icon is built from a URL, but I still need to check how the view builds these icons. Comparing against ImageIcon instances or pixel data would be fragile. Matching the end of the description avoids depending on the full path. I put this in a small private static helper so both checks stay short. The reads come right after the onEdt clicks, which should be fine if doClick updates the icon synchronously. It also needs the javax.swing ImageIcon and JButton imports.